Null checks on incoming arguments in TrackerCondition, and in the other classes doing the same job, go through a project-local helper, Preconditions3. The Kotlin standard library already provides this check. Every one of these call sites should use the standard check instead, so the code relies on one well-known implementation and the local duplicate can eventually be dropped.

TrackerCondition null-checks the tracker in checkTracker before it reaches the superclass. It also null-checks the value cast to TrackerValue in cases 2 and 3 of its match logic. All three checks call Preconditions3.checkNotNullParameter with a parameter name. Other classes do the same: ChunkedSink, ColorInputHandler, ConditionalFunction and others. RootedStorage uses a differently named requireNotNull. I want a single implementation, so each call goes to Intrinsics.checkNotNullParameter, and ColorInputHandler's expression check goes to Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so failure messages keep naming the same argument.

I am not touching the SDK 26 branch or the enabled/force/flagged logic. A null argument should still throw before any field is read. The exception type and message text may differ from Preconditions3's, which I still need to confirm. A test should pass null as the tracker and as a TrackerValue in cases 2 and 3, and check that it throws and that the message names "tracker" or "value". Before deleting Preconditions3, I need to search for any remaining callers.